The custom scan screen decodes codes from an area that is larger than the frame drawn on screen, so what gets scanned does not match what the user lines up. The fragment also needs to build against the image selector's updated colour setting.

The scan rect in `CustomScanFragment` takes `resources.getDimensionPixelSize(R.dimen.dp_300)` and multiplies it by `density`. That value is already in pixels, so the density is applied twice and the rect grows with screen density. The viewfinder draws its frame from the same dimension as a plain pixel size, so the drawn frame and the decoded area drift apart. The fix is to use the pixel size as a float. I keep `getDimensionPixelSize` rather than switching to `getDimension`, because the viewfinder rounds the same way and both should agree. The existing comment's example, a 600 frame giving left 240 and right 840, should hold after the fix.

Edge cases: `screenWidth / 2` is integer division, so odd widths lose half a pixel. The viewfinder centres on its own view width, not the screen width, so a pixel of offset is possible. I still need to check how top and bottom are derived, and whether `density` becomes unused. Separately, the album `ImageConfig.Builder` now takes `themeColor` instead of `titleBgColor`, so that call has to follow. A test should pin down that on a 1080-pixel-wide screen with a 600-pixel frame, the rect runs from 240 to 840.